The annotation-style aspects wrap every void proceed call in AspectJ's internal Conversions helper, which is an internal runtime class. They also carry unused imports and stray names such as "closure". The aspect code should read as plain, idiomatic annotation-style AspectJ, with no behaviour change.

Right now TabHostAspect's aroundSetOnTabChangedListenerProceed calls Conversions.voidValue on the result of closure.proceed(...). For a void join point that only throws away the returned Object. The class also imports JoinPoint without using it. ProceedingJoinPoint.proceed already gives back an Object I can simply ignore, so the Conversions wrapper adds nothing. It also ties the code to org.aspectj.runtime.internal, which is not part of the public API. I'll call joinPoint.proceed(new Object[] { listener }) directly, rename the parameter from closure to joinPoint, and drop both imports. The throws Throwable clause stays.

The same pattern probably appears in the other aspects: DialogRecorderRecipe, EditTextAspect, SeekBarAspect, RatingBarAspect and TextViewAspect. I'll clean them up the same way, including the redundant return in the try blocks and the stale aroundClosure javadoc. A test should confirm that the wrapped listener still reaches TabHost.setOnTabChangedListener, and that any exception from proceed still propagates.